In YcbfFragment, the activity-result launcher field is called `result`. The name doesn't say what the launcher is for, and it reads like a returned value. It should get a name that says it opens the edit screen, so the fragment is easier to read and maintain.

The fragment registers an ActivityResultLauncher as a field. It must be a field so registration happens before the fragment starts. Its callback ignores the result code and calls onRefresh(), which reloads page 1. The only caller I see is the item handler that opens YcbfActivity in "edit" mode with the record's fields. Calling the launcher `result` makes `result.launch(...)` look like it acts on an outcome rather than starting a screen. Naming it `editLauncher` matches its one use. I'm not making it a generic launcher name, because it's tied to the edit flow and its refresh behaviour.

This is purely a rename. Registration timing, the contract and the refresh callback all stay the same. The field is private, so nothing outside the fragment should refer to it, but I'll still search for any remaining `result.launch` uses before I finish. A test would only need to confirm that returning from the edit screen still triggers a refresh.